In the my-classes widget, a row whose alert bar is hidden and later shown again does not come back at its correct height, so the notification content looks clipped or collapsed. When the alert bar is shown, the row should return to its font-scaled height.

When it sets up a row, the adapter scales the height of the `constraint` layout by `heightMultiplier` and writes the result straight into `layoutParams.height`. That value is not kept anywhere. Later, in the alert-bar handling, the `showAlertBar == true` branch only makes `constraintLayout` visible. The other branch probably changes the row's height to hide it, which I still need to check. Once that happens, a recycled or rebound holder has lost the scaled height, and showing the bar again does not restore it.

I don't want to recompute the height from `initialHeight` and the font scale inside the bind path. Instead I'll store the computed value on the holder as `scaledHeight` at the point where it is calculated, and reapply it in the visible branch. That keeps the font-scale logic in one place. A test should hide and then show the alert bar on the same holder, and check that the height equals the scaled value under a non-default font scale.